Several game data tables are still placeholders. Dialogs have only one portrait, the shop offers a single item, the key item for chests and locked exits is the wrong id, and there is only one tips page. Story scripts cannot unlock further tips pages because the script command for that does nothing. Unlocked pages should also reset on a new game and survive save and load. In addition, dialog text wraps by character count and counts colour codes as text, so lines come out the wrong length. Text should wrap by pixel width, with colour codes taking no space.

At present `Game` holds one-entry tables: `spriteNames` has only "a_role01", the shop in `shopLists` sells only id 0, `itemIds` is { 0 }, and `notes` has a single page. `noteCount` starts at 1, but it is never reset in the new-game setup, where `noteIndex` and `noteMaxRead` are cleared. It is also not written by the save code or read by the load code. `GameUtil.setIndex`, which script op 43 calls, has an empty body, so a script has no way to raise the number of readable tips pages. I am filling in the tables: two more portraits, shop ids 0 to 3, key item 4, and a second note about the D key. I am also making `noteCount` proper game state.

`setIndex` receives a 0-based page index, so it sets `noteCount` to the larger of the current value and value + 1. A script that refers to an earlier page must never take away pages the player already has. New-game setup puts it back to 1. Save writes it as a short right after `noteMaxRead`, and load reads it at the same point. Because this inserts a field into the record, saves made before the change will misalign on load. The save version handling probably needs a look.

`splitLines` currently counts characters against `WRAP_LIMIT` and treats `#` like any other character. I am making it measure each character with `GeometryUtil.font.charWidth` and break when adding one would pass the limit. A `#` followed by another character is copied through as a pair with no width. A `#` at the very end of the text falls through to the ordinary path. Tests should cover: `noteCount` is 1 after a new game; op 43 with value 1 gives 2, and a later value 0 leaves it at 2; `noteCount` survives a save/load round trip; a colour-coded line wraps at the same pixel width as the same text without codes.